When the program is set to show results inside the main window's desktop, two uncertainty analysis views still open as separate floating windows. These are the table of sampled parameter values for a variable and the table of a statistic at an analysis point, with one value per realization. They should open as internal frames in the desktop, the same as other results. They should still float only when the settings ask for it.

Right now showUncertaintyStatistic always builds a SummaryTableFrame3, and showUncertaintySamples always builds a SummaryWindow2. Both get registered and shown as top-level windows, whatever the desktop setting is. Other results paths in WindowManager probably already branch on inDesktop(), so I'll use the same check here. When it's true, I build an internal-frame version of each view and pass it to Hms.hmsFrame().addInternalFrame, then return early. When it's false, the current floating code runs untouched. The statistic table becomes a SummaryTableInternalFrame, built with buildWindow(). The samples table becomes a SummaryFrame, prepared with showFrame() before it is added. I'm not calling register() on the internal frames. I still need to check whether desktop frames need some other registration, or whether they close cleanly with their analysis.

A test should launch the interface on a project with a run Monte Carlo analysis that has a computed outflow analysis point. It then calls both methods on the EDT. It should poll the desktop's frames until it finds a visible SummaryFrame and a visible SummaryTableInternalFrame, each with a non-empty content pane, so a frame added before it is built doesn't pass.